The feedback submission helper tracks its status with the download status type, which ties feedback UI state to an unrelated download concept. The open-or-save helper also declares parameter types that do not line up with what its underlying link helper and callers use. Both helpers should compile against the types they actually work with, without changing what they do.

Right now `submitFeedback` takes its `status` as a `MutableValue<DownloadStatus>` and sets `DownloadStatus.SUCCESS` or `DownloadStatus.ERROR` depending on `submission.first`. Feedback submission is not a download, so I want the status typed with a submit-specific status enum that has the same SUCCESS and ERROR cases. The logic stays the same: map the boolean to one of the two values, then branch on `ReportType.BUG` when it succeeds. Any caller that builds the status holder probably needs its type updated as well.

`openOrSave` passes `lecture`, `course` and `options` straight into `AppUtils.openOrSaveLink`. It declares them as `BaseMedia`, `Course` and `DownloadOptions`, which probably no longer match what that helper expects. I am retyping them as `UdemyViewModel`, `FieldDescriptor` and `FieldOption`. The flag update should go through `ToolsScreenKt.setFlag` rather than `StateUpdates.setFlag`.

One behaviour stays as it is: `done` is only set to true when the link opened, and it is never reset to false. A test should check that a failed open leaves `done` unchanged, and that success and failure map to the right status values.

Elsewhere, a coroutine casts to a raw `MutableValue`. That cast should use a star projection so that it type-checks.